The art grid's click and long-press handlers compare the holder's adapter position against a bare -1 to tell whether the holder is still in the adapter. That number hides its meaning and lets the adapters drift apart. The check should name RecyclerView's "no position" sentinel, matching the other list adapters, with no change in behaviour.

In MyArtAdapter the item view's click listener and long-click listener both read artHolder.getAbsoluteAdapterPosition() at event time. They only call itemListener when that position is not -1. The click passes the position and the file's path with a file scheme added. The long press reports onItemChecked with true. The -1 is RecyclerView.NO_POSITION, which means the holder has been removed or is not yet laid out. A reader must know that from memory, though, and the nearby comment says only that -1 means the holder is no longer in the adapter, without naming the constant. The same magic number sits in the design, font-category and page-preview click handlers. I want every one of them to use the named constant so they read the same way.

I'm swapping in RecyclerView.NO_POSITION and changing the comment wording rather than adding a helper. A helper would be a new abstraction, and all I need is the existing sentinel. RecyclerView is already referenced in this file's class declaration, so no import is needed here. The value is identical, so behaviour does not change, and the long press still returns true to consume the event. A test only needs to pin down that a click on a detached holder does not reach itemListener, while a click on a bound holder passes the correct position.